The test helper that simulates app start-up after the splash screen also clears the pending-login flag. Login-event handling should belong to AppTest, so that start-up only loads the global lists, sets the display and clears the pending profile change. Journeys that depend on login state then behave predictably.

Right now startUp in Journeys clears the country and SNS lists, calls getGlobalData and waits until loading ends. It then sets the display from the WindowManager and resets both UtilOb.userLoginRefresh and UtilOb.profileInfoChange to false. The login flag reset duplicates, or competes with, what AppTest is meant to own. AppTest probably clears the login refresh flag during its own setup, so startUp resetting it as well either repeats that work or could wipe a login event a test has deliberately set up before calling startUp.

I'll drop the userLoginRefresh reset from startUp and keep the profileInfoChange reset. The Javadoc needs to change too: it should say that only profile changes are cleared here and that AppTest handles the login one. I still need to confirm that AppTest really resets userLoginRefresh before each test. A test should pin down that a login refresh set before startUp is still true afterward, while profileInfoChange comes back false.